BaseDialog's showLoadingDialog calls a LoadingDialog entry point and a loading-style class that the project's loading library doesn't seem to provide, so the dialog base class probably won't compile. Every dialog that shows a loading spinner depends on this method working, so the call must match the library's real API.

Right now showLoadingDialog calls LoadingDialog.create with a DefaultLoadingStyle from lib.app.feature.common.page.loading. The method that LoadingDialog actually offers is showDialog(Context, LoadingStyle), which calls cancel() on any current loading dialog, builds a new one and returns it, and the caller still calls show(). I will call showDialog directly and pass the project's LoadingDialogFactory in place of DefaultLoadingStyle. That is probably the LoadingStyle implementation the app really has, but I still need to confirm that it implements LoadingStyle. I'm also adding create to LoadingDialog as a thin alias for showDialog, so that other callers written against that name keep working.

The behaviour has to stay the same: a second call replaces the open spinner instead of stacking on top of it. Many other call sites are also being moved onto the real service method names, such as login, startPay and showAddSongListDialog, so this fits that pass. A test should check that two calls to showLoadingDialog in a row leave exactly one loading dialog showing, and that the hide path still closes it.